The flow handler and dialog classes still take their grant and destroy callbacks through Java-style setter functions, which is awkward to use from Kotlin. They should expose these callbacks as plain assignable properties. The communication dialog handlers must keep their current grant and destroy behaviour after the switch.

Right now this handler registers its callbacks by calling functions. Inside the dialog's apply block it calls setDestroyCallback with a lambda that clears notificationViewModel.commsPreferenceData. In the open setGrantCallback(flow) it calls flow.setGrantCallback with a lambda that reads CommunicationPrefsManager.isNotificationEnabled(). Those setter functions are being replaced by Kotlin properties on the flow handler and the dialog. I should not keep an explicit setGrantCallback(lambda) next to a grantCallback var, because the property's generated setter would probably clash with it at the JVM level. So the callers have to assign destroyCallback and grantCallback directly. Our own open setGrantCallback takes a BaseFlowHandler, so its signature is different and it can stay.

The lambda bodies stay the same; only the way they are registered changes. NewCommunicationDialogHandler registers its grant callback the same way and needs the same edit, and any other callers of the old setters still need a check. A test should confirm that destroying the dialog still sets commsPreferenceData to null. It should also confirm that firing the grant callback still branches on isNotificationEnabled(), so I know the assigned lambdas actually get invoked.